The ContactInfo JSON mapper calls the Jackson parser and generator through single-letter methods like d(), a(), c() and e(), and it compares tokens against a type named h. Nobody can tell from reading it which call advances the parser, which skips a value, or which writes a field. The same class of mapper elsewhere in the models package is being moved to the named Jackson API, and this one should read the same way. How it parses and serializes ContactInfo should not change at all.

Right now parse() checks d() for a null current token and, if so, calls a() to advance. If the token is not h.START_OBJECT it calls c() and returns null. Otherwise it loops on a() until h.END_OBJECT, takes the field name from e(), advances with a(), hands off to parseField, and calls c() after each field. parseField reads email and phoneNumber with a((String) null). serialize wraps output in d() and e() when writeStartAndEnd is set and calls a(name, value) for each non-null field. The logic is fine. The only problem is that none of these names say what they do, and a() is overloaded across three different meanings.

The mapping follows from how each call is used. d() is the current-token getter, so it becomes getCurrentToken. The no-arg a() that returns a token becomes nextToken. c() is the skip that follows each field, so it becomes skipChildren. e() supplies the field name, so it becomes getCurrentName. a(String) on the parser becomes getValueAsString. On the generator, d() and e() become writeStartObject and writeEndObject, and a(String, String) becomes writeStringField. h is the token enum, so I import JsonToken and use START_OBJECT and END_OBJECT from it.

The other rewritten mappers write JsonToken through an import, so I do the same here rather than keeping a fully qualified name. I still need to confirm that the Jackson version on the classpath actually exposes these named methods. If only the short-named build is present, this will not compile. The comments that mention h.START_OBJECT should now say JsonToken, and the one calling the per-field skip c() should probably name skipChildren as well.

Behavior has to stay identical. A non-object input still returns null. Null fields are still left out of serialization, so an empty ContactInfo writes no fields. Unknown keys are still skipped by the skipChildren call after parseField. A test should round-trip a ContactInfo with both fields set, with one set, and with neither. It should also check that a non-object input such as an array or a string gives null, and that unknown or nested keys are skipped without breaking parsing.